The bill complaint screen has two gaps in its test coverage. First, the form test checks only the e-mail's error and does not show that a phone number that is too short is refused. Second, nothing covers a bill that has a single service. In that case the user should be able to pick a complaint type and go straight on with "Dalje" without picking a service. Both behaviours need tests, so that a later change to the screen cannot quietly break them.

Today the form test in BillComplaintTest fills in only the second field, with "marko@example". It then checks that "Neispravna e-mail adresa." appears after "Pošalji". The first field, which is probably the phone number, stays at its default, so the short-number check never runs. I want to type "1234567" there before sending and assert that "Broj telefona je prekratak." shows next to the e-mail's error. Both errors then come from the same attempt, and the rest of the test goes on unchanged: the e-mail is fixed, the error clears, and no complaint is sent.

For the single-service case I would rather not build a new fixture. I will add an "INV-2611" entry to the fake server's billcomplaint options, with one complaint type and one service, and open BillComplaintScreen for it with account "BA-100". The test picks "Pogrešan iznos", waits for its check mark, and asserts that clicking "Dalje" succeeds and that the form with "marko@example.com" appears. That pins down the step where a bill with only one service skips the service choice. If the screen does not already allow this, its continue logic probably needs a look. The existing test that does pick a service, "Mobilni", still covers the case with several services.